The settings fragments still call service configuration values through Java-style getter and setter methods, such as the Sony sort-files value. Now that the configuration classes are used from Kotlin, they should read those values through Kotlin property syntax. This keeps the fragments consistent and compiling.

In the Sony settings fragment, the coroutine on uiScope reads the configured sort order with config.getSortFiles() in two places. It writes that value into the customized PREF_KEY_SONY_SORT_FILES preference, then uses it to look up the translated summary for the sortFiles row. The configuration types are probably being moved to Kotlin properties, so the getter form should give way to property access, config.sortFiles. The other fragments follow the same pattern, for example isConfigured, configurations, title and actionButtonType.

Behaviour should stay the same, since only the way the value is read changes. The same value still feeds both the stored preference and translationForResourceName. I only touch the sort-files read here. The FTP server line keeps going through PhotoSyncPrefs.getBooleanPreference, unchanged. A test should check that the sort-files summary and stored preference still match the configuration's value. The other fragments and the configuration classes change alongside, and their remaining call sites still need a look.